The list adapters bind their rows through view-holder helpers with opaque one-letter names such as `a`, `b` and `f`. A reader cannot tell whether a call sets text, loads an image or attaches a click listener. The helpers should have descriptive names so the binding code reads clearly and is safer to change.

In the points list, `convert` fills `tv_content`, `tv_balance`, `tv_title`, `tv_date` and `tv_amount` by calling `holder.a(id, text)`. Elsewhere the same `a` name is overloaded for click listeners and visibility toggles, and it also appears as a no-argument call on the holder. So each call's meaning depends on the argument types, and that is easy to misread. The fix is to use intention-revealing names on `AdapterViewHolder`: `setText`, `setImageUrl`, `setAvatarUrl`, `setOnClickListener`, `setVisible`, `getLayoutId` and `getConvertView`. Every caller then moves over together rather than keeping aliases.

This is a pure rename, so behaviour must stay identical. The same ids get the same strings, including the `+ ""` conversion and the operation prefix on the amount. The swipe layout's own `a()` call is a separate method and stays as it is. Any remaining callers of the old names still need a sweep. The build, plus a quick check that the rows render unchanged, is the real test.